Values pushed onto the stack that collects a multi-value property's items never actually land in the stack. Each push overwrites the caller's value with whatever is already in the slot. Draining into a list therefore yields stale or empty entries, and clearing releases the wrong things. Pushed values should be stored in order, drained intact into the list, and released correctly on clear.

In `push`, after the backing array is grown (four slots at first, then doubled, with the `count` live entries copied across), the code calls `property.copyFrom(items[count++])`. That copies the slot into the incoming value, which is backwards: the stack keeps nothing, and the caller's value is clobbered. The fix is to copy the other way, with `property.copyTo(items[count++])`. While I'm in this code I'm also bringing it in line with how the surrounding code uses `Attributes`. `ItemCursor.push` now passes `attributes.getOperand()`, and the drain writes to `section.target().lists[index].entries`. So `clear` should test `!items[i].isEmpty()` and hand `getOperand()` to `owner.releaseProperty`, rather than using `hasProperty()` and `property()`. The three `ArrayHelper.createInstance` calls with an unchecked cast become typed `ArrayHelper.newArray` calls, so the casts go away.

Edge cases: `drain` still returns null when `count` is 0. Otherwise it returns an array exactly `count` long and resets `count`. I still need to check that the slots in a freshly created or grown array are real objects `copyTo` can write into, not nulls. `BaseProcessor` gets its own `ItemStack` built on the shared tree. A test should push more than four values, drain them, and check each entry equals what was pushed, in order. It should also confirm the pushed value is unchanged afterwards, and that `clear` releases only the non-empty entries.